When one HLS segment still fails after its retries, the failure currently cancels the whole download task's job, so the task behaves like a pause or cancel. That error never reaches the callback. The run should stop, and the segment's actual error should be reported through the normal result path so the task can be marked failed.

Right now HlsDownloadWorker passes its own launched coroutine scope (`this`) into HlsDownloadCoroutine.run, and the segment batches are probably launched as children of that scope. When a child fails with an ordinary exception, structured concurrency cancels the parent job. The worker then lands in the CancellationException branch, which assumes the queue has already set the state because of a pause, cancel or remove. The real segment error is swallowed, and the task likely ends up in an inconsistent state.

Wrapping the call in coroutineScope gives the batches a scope of their own. coroutineScope rethrows the child's original exception to the caller instead of cancelling the outer job. So a failure now reaches callback(result, null) or the worker's other error handling, while a genuine external cancel still propagates as CancellationException. A SupervisorJob would be a different approach, but it would let sibling segments keep running after one fails, and I want the run to end. I should check that run() doesn't rely on the outer scope. A test should make one segment fail permanently and assert that the error is reported, not treated as a cancellation.